The order list fragments each talk to their presenters through a different view interface. There are two separate OrderActionCallback types in different packages, an OrderListView, and an OrderTabView. The same events carry different method names in each, such as onPickupSuccess, onTakeOrderSuccess and onPageChanged. This makes presenters hard to share and callbacks hard to follow. The open-orders tab fragment should use the same shared express-page view contract as the history fragment, with the same method names. Its current behaviour for pickup, delivery confirmation, paging and status changes must stay exactly as it is.

Right now OrdersTabFragment implements callback.OrderActionCallback. Its presenter calls it back through onEventReceived, onPickupAccepted, onPickupSuccess, onDistributionConfirmed, onLoadFinished, onOrderListLoaded and onOrderStatusChanged. OrdersHistoryFragment receives the same kind of list-page events through view.OrderListView, with yet another set of names. The in-progress and route-plan fragments use contract.OrderTabView and app.callback.OrderActionCallback. None of these interfaces lines up with the others, so a presenter written against one cannot drive the others.

The plan is to move these fragments onto two shared contracts in the worker.view package. The paged express list uses ExpressPageView and the in-progress lists use OrderProgressView. OrdersTabFragment goes onto ExpressPageView, like OrdersHistoryFragment. I could also write an adapter that forwards from the old callback to the new contract. That would keep two interfaces alive for one screen and defeat the point, so I am renaming the overrides directly. The mapping is onEventReceived to onProgressStep, onPickupAccepted to showProgress, onPickupSuccess to onProgressUpdate, onDistributionConfirmed to onImageUploaded, onLoadFinished to onExpressPageRefresh, onOrderListLoaded to loadExpressPage and onOrderStatusChanged to showProgressMessage. On the presenter side, submitDistributionCode becomes confirmDelivery. That rename lives in the presenter, which still needs a look so every caller moves with it.

The bodies have to stay as they are, and some of them are subtle. onImageUploaded keeps its parameter name orderNo, but the value is the entered code. It is sent with pendingOrderNo, which was stored earlier, and I am keeping that pairing. The comment in the DISTRIBUTION branch names the callback that later consumes pendingOrderNo, so it has to be updated to say onImageUploaded. Otherwise it points at a method that no longer exists. Orders with getDistributionProveFlag() == 2 still go straight to confirmDelivery with an empty code. onProgressStep still reacts only to 1410. showProgress still edits the row in place without notifying the adapter, and an out-of-range position is still only logged. onExpressPageRefresh(true) still calls finishRefresh(false).

The new names describe the shared contract and not this screen. showProgress, for example, now means a pickup was accepted, and showProgressMessage posts 2 on the "changeItem" LiveDataBus channel. That mismatch is a fair price for one interface, and the comments in the bodies keep the meaning visible. Every class that implemented the old interfaces has to move too: OrdersHistoryFragment, OrdersInProgressTabFragment and RoutePlanOrderFragment. So do the presenters and any other implementers of the old types, because leftover @Override annotations against the old names will fail to compile. I will probably remove the old interfaces once nothing references them.

Tests should pin the behaviour through the new method names. Calling onImageUploaded("X") after a DISTRIBUTION selection should call confirmDelivery with the saved order number and "X". A flag-2 order should call confirmDelivery(orderNo, "") immediately and leave pendingOrderNo unset. onExpressPageRefresh(true) should end the refresh as failed. loadExpressPage with refresh should finish the refresh successfully and set dataLoaded. showProgressMessage should publish 2 on "changeItem". onProgressUpdate should show the pickup toast and refresh when visible.